Data-binding change notifications in this file and in many binding classes use hard-coded integer property IDs, such as 242 for workflow and 131 for notesOnly. Those numbers break silently whenever the generated property IDs shift. Notifications should always target the correct bindable property, whatever the ID values happen to be.

In ProjectActivityListRequest, setWorkflow and setNotesOnly check whether the value actually changed. If it did, they call notifyPropertyChanged with the literals 242 and 131. A comment admits these must match the generated BR values. That is the root problem. The BR IDs are reassigned whenever a bindable property is added or renamed anywhere in the module. A stale number then notifies the wrong property, or none, and no compile error flags it. I'll import com.zenvonor.mobile.BR and pass BR.workflow and BR.notesOnly. Symbolic references keep track of renumbering and fail at compile time if a property disappears. The comment about matching IDs becomes stale, so it needs a look.

The same literals are spread across the binding implementations and other models like Proof, for example 27 for callback and 163 for projectFilter. All of them need the same treatment. A test should set each property to a new value and assert that the registered callback receives the matching BR field ID. It should also set an unchanged value and assert that no notification fires.